Two dial pad themes do not show up correctly. With the dialer background set to "Stock SwipeDialer", no picture appears behind the dial pad. A theme that changes only the colour of the letters on the keys also has no visible effect: once the dial pad has been drawn, the keys keep their old letter colour. Both settings should work as chosen, since users pick them to change how the dialer looks. Each fix needs a test on the dialer layout, so that neither problem can come back without a test failing.

The missing stock background probably comes from the image helper in Utils. It first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to measure the image and compute inSampleSize. It then decodes again from the same stream. The bounds pass has already read that stream, so the real decode starts at the wrong place and most likely returns nothing. I plan to wrap the stream in a BufferedInputStream, mark it before the bounds pass, and reset it afterwards. Reopening the source would also work, but the helper only receives a stream and does not know where it came from. If the reset fails, the helper returns null, which callers presumably already treat as "no picture".

The letter colour problem is in SetupDialPadTask. When the dial pad buttons are not processed one by one, the finished dial pad bitmap is cached under mDrawable_dial_num plus m_nColor with the fixed name "_dialpad". The letter colour, pref_dialer_dial_text_color, is not part of that key. So after the first draw, a change to that colour alone still finds the old cached bitmap. I will add the colour to the cache name, with the same Color.LTGRAY default, and use that name for both the lookup and both cacheBitmap calls. The alternative is to clear the cache whenever the preference changes, but that needs a listener and it is easy to miss a path. Old "_dialpad" entries simply stop being used.

Both tests in the dialer layout test run in native graphics mode, so bitmaps are decoded and drawn for real. The first test sets pref_dialer_background_list to "Stock SwipeDialer", starts the dialer, and checks that dialer_layout's background is a BitmapDrawable.

The second test must start the dialer once with the defaults so the cache holds a bitmap. It then sets the letter colour to Color.RED, starts again, and reads imageButton2's bitmap. It scans x from 96 to 199 and y from 36 to 110 for at least one pure red pixel, which is probably where the key's letters are drawn. Without the first start, the test would not show that a stale cached bitmap is skipped.